Cloud storage state changes in CloudStorageApiUnit are posted through AppEventBus, while other parts of the app dispatch events through several different wrappers (EventDispatcher, EventCenter, AppEventBus). Because these are not one shared bus, a subscriber registered on one channel can miss events posted on another. We want the cloud-storage and per-device cloud state notifications delivered on the same default bus the rest of the app now uses, so screens that register there reliably refresh.

Right now CloudStorageApiUnit posts two kinds of event through AppEventBus.getInstance(). It posts CloudStorageStateEvent(true) only when hasCloud is true, after SharedPrefs.setHasCloud. It posts DeviceCloudStateEvent(camera.deviceId) after writing the per-camera "MASTER_CAMERA_HAS_CLOUD" flag in the ACCOUNT prefs, and that happens in two separate callback paths. Elsewhere the app is moving to greenrobot's EventBus.getDefault(). HomeActivity, for example, is being switched to register on EventBus.getDefault(). If this class keeps posting on AppEventBus, which is probably not the same instance, subscribers on the default bus will never see cloud state updates.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and post via EventBus.getDefault() at all three call sites. I'm not adding a new wrapper or adapter. The other files call the greenrobot default bus directly, and being consistent with them matters more than hiding the library. I keep the posting conditions exactly as they are: a false hasCloud still posts nothing, and the per-device event fires on both the true and false branches.

I still need to check for other uses of AppEventBus, EventDispatcher or EventCenter elsewhere in the project. Any subscriber still registered on them would stop receiving these events. The event classes also need @Subscribe handlers on the default bus. A test should register a subscriber on EventBus.getDefault() and check two things: CloudStorageStateEvent arrives only when hasCloud is true, and DeviceCloudStateEvent arrives once per matching camera in both callback paths.